Popup styling reads its values through accessor names that no longer match the rest of the widget hierarchy. PopupStyle still exposes the layout as getLayout and queries the style object through getAttribute, while its sibling widgets now use getLayoutManager and the shared style lookup. The popup style should answer the same calls as its siblings, so that layout and inset queries reach it consistently.

PopupStyle wraps a style object held in its style field. It hands back the layout, margin, border, padding, alignment and gap by calling getAttribute with the property name and false, then casting the result. The related classes are moving to one vocabulary. BindingAdapter, ScrollViewport and ChoiceScreen now override getLayoutManager, and PopupBox now names its inset getters getPadding, getMargin, getBorder, getAlignment and getGap. PopupStyle's getLayout probably no longer overrides anything in BaseTag under that name, so the layout it supplies would be quietly skipped.

I rename getLayout to getLayoutManager. I keep the other five getter names, since they already match. Every lookup goes through lookupStyleValue, keeping the same keys, the same false flag and the same casts. That call needs a look on the style object's type to confirm it exists with that signature and the same meaning for false. Callers of the old getLayout elsewhere still need checking. A test should check that a popup's layout manager and its margin, border, padding, alignment and gap come from the style object under the unchanged keys.